When a RatingView is interactive, nothing happens when you touch it. The stars cannot be tapped or dragged to set a rating. Users should be able to set a rating by touch, snapped to the view's rating step and capped at its star count. The change listener should be notified so the host screen learns the new value.

Right now the init block only installs a touch listener when `interactive` is false. That listener returns true, which swallows every touch. The interactive case gets no listener at all, so a touch never becomes a rating and `dispatchRatingChanged` is never reached from user input. I don't want to hand-roll touch math inside RatingView. Instead I'll reuse the shared `TouchActionListener` from app.ui.listener and give it `this` as the target, with a kind of 1. Kind 0 is the toggle behaviour, which works through `TouchStateDelegate` (dirty flag, toggle, refresh), and that doesn't fit a rating.

The listener probably reads specific member names off its target. So RatingView needs to expose `stepSize` over `ratingStep`, `maxRating` over `starCount`, and `notifyRatingChanged` forwarding to `dispatchRatingChanged`. I still need to check how the listener resolves those names and whether the mode number 1 means what I expect there. A test should check these things. A touch at the far edge gives `maxRating`. A touch between steps snaps to `stepSize`. The changed listener fires with that value. A non-interactive view still consumes touches without changing the rating.